The shared helpers for app resources, preferences and schedulers expose cryptic one-letter aliases, such as ResourceUtils.x, i, h and m, SpUtil.c and l, and single-letter scheduler accessors. They sit alongside descriptive methods that do the same thing. Callers like the video upload view model use the short forms, which makes the code hard to read and review and gives two names for one behaviour. The goal is to drop these aliases and have every caller, including upload, compression and error reporting, use the descriptive names. Behaviour, messages and threading must stay exactly as they are.

In the upload view model, uploading the parts subscribes and observes on BackgroundSchedulers.a(), and the compression path uses IoScheduler.a() for both. Every failure path sets the error with ResourceUtils.x(R.string.info_video_upload_fail). These are the API error consumer, the onFailed callbacks for the upload and for the completion report, and the catch around compression. The compressor gets its context from ResourceUtils.i(). In ResourceUtils, x just calls getString, and i returns the same AppContextHolder.getContext() that getContext returns. So these aliases add nothing but a second, unreadable name. The same is true of h (getColor), m (getDimension), and SpUtil's c and l, which wrap getBoolean and getString.

I want one name per operation, so I'm deleting the aliases rather than marking them deprecated. Keeping deprecated wrappers would leave the confusing surface in place and invite new uses. Deleting them makes the compiler list every remaining caller, so nothing can be missed. In this file the fix is direct: x becomes getString, i becomes getContext, and the scheduler calls become the descriptive io() accessor. Because the resource aliases only delegate, the error text and the context passed to VideoCompressor stay the same. The argument order of setError, -1 or err followed by the message, does not change.

The scheduler rename needs care, because it is not purely textual. I need to confirm that BackgroundSchedulers.io() hands back the same scheduler as a() did, and likewise for IoScheduler. Other callers used IoScheduler.d() and are also moving to io(). I still need to check whether a() and d() were really the same pool before merging them under one name. If they differed, the upload work could silently move to another executor. Both the upload and the compression paths must stay off the main thread.

Other changes follow from this. Every caller of the removed ResourceUtils and SpUtil aliases has to switch over, for example the adapters that use x and m. Callers of other single-letter helpers, such as DensityUtils and ImageLoader2, are moving to descriptive names in the same sweep. A clean build is the main check. Beyond that, a test should confirm that an upload failure still delivers the info_video_upload_fail string through uploadFileResult with the same code. It should also confirm that the upload and compression work still runs on a background thread.